The search filter in the horizontal test adapter is slow to respond and sometimes wrong. When the user types, the results only appear about half a second later. Because the adapter's book list is rebuilt at that same delayed moment, a quick second keystroke can be filtered against a list that no longer matches what is on screen. The filtered results should show as soon as the filter finishes, so each new query runs against the list the user actually sees.

Today publishResults does not touch the list directly. It posts a Runnable to mImagesProgressHandler with a 500 ms delay, and that Handler is created in the constructor. The Runnable clears mBookList, refills it from the matches when they are non-null, and calls notifyDataSetChanged. During that half second, mBookList still holds the old contents. Any performFiltering call that starts in the window reads a stale list. Several delayed runnables can also pile up and apply in whatever order they were posted. The delay does nothing useful. Publishing already happens on the main thread, so there is no threading reason to defer the update.

I will do the clear, addAll and notify synchronously inside publishResults and keep the existing null check on the results. When the results are null, the list is left as it is and the adapter is still notified, which is the same as before. After that, the Handler field, its construction and the android.os.Handler import have no remaining use, so they go. The shop adapter has the same unused handler and gets the same cleanup. I will not try to cancel pending posts instead. Keeping a Handler just to debounce would leave the list out of sync with the screen.

A test should run filter().filter(...) twice in a row and check two things: that mBookList already holds the matches right after publishResults, and that the second query filters against the first query's results, with no waiting needed. It should also check that null results leave the list untouched.